In NewConsultWorkFragment, setComView names its DrConsultInfoBean parameter "it". That is Kotlin's implicit lambda name, and the method body contains a forEachIndexed lambda, so a reader has to stop and check which object each "it." means. The method should read clearly, with the bean under a descriptive name everywhere, and with no change to what the screen shows or how the switches behave.

At present setComView takes the consult info as "it". It reads nickName, label and covers[0].image inside a try block that swallows exceptions. It maps authStatus to a label through a when. It writes mAppointmentStatus and mReceive, each before setting its own switch's isChecked. Then it walks services with forEachIndexed, whose lambda names its parameters explicitly (index, serviceBean). So nothing resolves wrongly today. The risk is for readers and later edits: anyone who switches the loop to forEach without naming its parameter, or adds a nested let or also, would have "it" shadowing the bean. I am renaming the parameter to info and updating every reference in the body. I could instead wrap the body in with(it), but that hides the receiver and mixes bean fields with fragment fields such as tv_name, which is worse.

This is a pure rename. The parameter is positional, so callers need no change, and Kotlin call sites that might use a named argument are probably absent but worth a quick search. The existing comments still hold. The ordering stays the same: stored state is written before isChecked so the switch listener skips switchChangeData. The swallowed exception on an empty covers list also stays. A test only needs to confirm that the labels, switch states and service counts are the same as before for a sample bean.